The weather data model uses names that have nothing to do with weather. The current-conditions record is called Profile. Its temperature unit is stored in a field named author, and its temperature in a field named weight. The daily forecast entries, shortcuts, hidden apps and widgets have similar misleading names. Anyone reading the top bar's temperature display, the summary page or the update scheduler has to keep a mental map of which field really means what. These names should describe what the data is, and the code that displays temperatures should read naturally. Behaviour must not change.

Today the top bar's updateTemperature takes a Profile, the value that LayoutStore.getProfile() returns. It skips its whole body when that value is null, leaving the previous text in place. Otherwise it reads the metric setting from module 0. It treats profile.author as the unit string ("celsius" or "kelvin") and profile.weight as the temperature value, then formats through NumberFormatter. Any other unit leaves the text alone. Nothing is wrong with that logic. The problem is purely that Profile, author and weight tell a reader nothing, and the same confusion shows up in the summary page, where height is humidity and opacity is wind speed.

I'll rename the model rather than add comments or wrapper accessors. The type becomes CurrentConditions, with temperatureUnit, temperature, humidity, windSpeed and timestamp. LayoutStore exposes getCurrentConditions() and getDailyForecast(), and the other model types get weather- or launcher-appropriate names, such as DailyWeather, Shortcut, HiddenApp and AppWidget. Keeping the old names and layering better-named getters on top would leave two vocabularies for the same fields. Since every caller sits inside the project, a straight rename is cheaper and leaves nothing stale behind.

In this file the change is mechanical. I swap the import, change both call sites (the one in the attach path and the one in the receiver), and rename the parameter and its field reads in updateTemperature. The null check, the metric branch, the kelvin and celsius conversions, and the fall-through for unknown units all stay exactly as they are. The comment about module 1 being cast to LayoutStore still holds, because the cast itself does not change. Elsewhere, WeatherPageSummary, UpdateScheduler (which uses conditions.timestamp for the alarm trigger) and LayoutStore's own accessors and helpers such as getShortcutsForPanel and getPanelsByType need the matching renames. The database layer and any other users of these model classes probably also need a look, so the build compiles cleanly without leftover references.

Since behaviour should be identical, tests should pin the existing outcomes under the new names. Celsius input with the metric setting should show a Celsius string. Kelvin input should be converted to Celsius or to Fahrenheit depending on the setting. An unrecognised unit such as "fahrenheit" should leave the text view unchanged, and so should a null CurrentConditions. I'd also check that the scheduler still fires at timestamp plus interval when that time is in the future.